Two display problems in the chat message list. First, when a message's creation time has no colon, neither the left nor the right time label gets set, so a reused row can keep showing the time of some earlier message. Such a time should be shown exactly as it arrives. Second, the length of an audio message is formatted as a date, so the minutes and seconds depend on the device's time zone and come out wrong in zones not offset by whole hours. A length of 75000 ms should always read "1:15".

When a sent or received message is bound, the holder checks whether `bean.getCreatetime()` is non-empty and contains a colon. If so, it cuts off everything from the last colon onward and writes the rest with `setTextOrHide`, so "10:20:30" becomes "10:20". If not, it writes nothing to `tv_right_time` or `tv_left_time`. This holder binds rows of a list adapter, so the views are probably recycled. An untouched label then keeps whatever the last bind put there. The fix is an else branch on each side that passes the raw createtime to `setTextOrHide`. An empty or null value goes through the same call, and I expect that method to hide the view, going by its name, though I should confirm how it treats null. A time with no colon then shows unchanged.

For audio, `handleAudioMsg` creates `new SimpleDateFormat("m:ss")` and formats `bean.getResourceLength()` as a date. That reads the length as epoch milliseconds in the default time zone. It happens to work in zones offset by whole hours and gives the wrong minutes in half-hour or quarter-hour zones. I could set the formatter's zone to UTC, but that is still date formatting applied to a duration. It would also roll over silently once a clip reaches an hour. Plain arithmetic is clearer: cast the length to long and format minutes as `length / 60000` and seconds as `(length / 1000) % 60` with `%d:%02d`. Minutes then keep counting past 59 ("75:00" rather than wrapping), which is fine for a voice clip.

I am assuming `getResourceLength()` returns milliseconds, as the existing comment says. The cast to long covers it being an int or a double. A length under a second shows "0:00". Once this is done the `SimpleDateFormat` import is unused and goes. Both comments describing the old behaviour, the "not written at all" note and the time-zone explanation, need rewording.

Tests should cover: 75000 giving "1:15"; 5000 giving "0:05", to check the zero padding; a large value rolling minutes past 59; "10:20:30" still showing "10:20"; a createtime with no colon shown as is; and an empty createtime hiding the label. Where possible, run the audio case under a non-whole-hour default zone to prove it no longer depends on the zone.